In the image picker panel, the description label under each image is wrong after scrolling. A recycled cell keeps the visibility it had for its first row, so descriptions go missing or empty labels take up space. Refresh should also be on by default.

When a cell is created, the code checks descText and hides textLoader with View.GONE if it is empty. The comment there admits that this runs only at creation. The bind path calls textLoader.setText(descText) for every row but never touches visibility. So a cell first built for a row with no description stays hidden when it is reused for a row that has one. A cell built for a row with text keeps showing an empty label, with its bottom margin, on rows that have none. The image view already avoids this problem because it is resized on every bind.

I'll set the visibility right after setText, every time a cell is bound, and leave the creation-time check in place. I'll also reword the comment to match. Separately, refreshEnabled is false unless something turns it on, so I'll start it at true. I still need to check where it gets toggled so nothing relied on it starting off. A test should scroll rows with mixed empty and non-empty descriptions and check that each visible cell matches its row.